When the database connection fails in SubList, the cleanup in the finally blocks calls close on result sets, statements and connections that were never opened. The NullPointerException this throws escapes the SQLException handler and hides the real connection error. Cleanup should tolerate resources that were never created.

In SubList, two methods end with a finally block that calls rs.close(), pstmt.close() and conn.close() without any checks. If getting the connection or preparing the statement fails, rs and pstmt, and possibly conn, are still null. The first close call then throws a NullPointerException. The surrounding catch only handles SQLException, so the NullPointerException propagates and masks the original failure. A comment in the first block already notes this. I will guard each close with a null check and keep the existing catch and the order rs, pstmt, conn. Try-with-resources would be cleaner, but it would mean restructuring every method, so a minimal guard is the better fit here.

The same pattern appears in CostNew, UpdateItem and another file, and probably in other files. Those files get the identical guard so the cleanup is consistent everywhere. One edge case stays open: if rs.close() throws an SQLException, the later closes are still skipped, just as they are now. A test should make the connection fail and check that no NullPointerException escapes the method.